When the home search bar's word is no longer one of the store's hot words, tapping search on the search page does nothing. No result page opens and the term is not saved to history. It also does nothing when no hot words have loaded. The term should still be stored and searched like any ordinary query, so the bar's word always leads somewhere.

In the flag 2 branch, the code loops over restBeanList, which dealHotResult fills, and acts only when the search term equals a hot entry's name. A match either asks the presenter about a custom page (link type 9 with a link value) or falls through to startSearchActivity. A term that matches nothing leaves the loop without doing anything. The home bar can carry a word the store has since removed from its hot words, so the tap is silently lost. If restBeanList is still null, calling size() on it would probably throw instead. I track whether any entry matched, and if none did I call insertSearchContent and startSearchActivity, the same pair used for ordinary searches. I also guard the loop against a null list. Duplicate matches still act once per match, and I keep that as it is and say so in the comment.

The test removes the first hot word on the server, opens the search page, and checks that the hint is still 苹果. It then taps tvSearch and asserts that a result activity starts and shows 红富士苹果.